The internal class that draws a storage column's file list is named FileItemListView7. The trailing number says nothing about its purpose and makes the code harder to read and search. It should get a descriptive name that says it is the per-column list view.

FileItemListView is the composable for one storage column. It builds its state, including a fuzzy-search ref, a column focus requester and the LazyListState, and hands them to an internal class called FileItemListView7. That class does the drawing with the column's own scroll, selection and menu state. The "7" carries no meaning, so I want a name that matches the role. I'm choosing FileItemListViewColumn because the KDoc already calls this "the list view of one storage column".

This is a pure rename. The constructor parameters and behavior stay the same. The class moves and is renamed in its own file. In this file I update the KDoc reference and the construction site. The class is internal, so other references can only be inside this module. I still need to search the module for any leftover FileItemListView7 uses. No new tests are needed; a successful compile covers it.